The topic card manager still builds its ad requests on an in-house reactive type whose names (ok4, el4, yj4.b()) say nothing about what they are. Neighbouring classes such as the topic card ad manager and the search history view now expose RxJava 3 Observable and Disposable. The manager has to combine their results with its own, so it needs to speak the same types. Its public methods for HBM ads and its stored ad-request subscription should use the standard RxJava 3 types. Behaviour must stay the same: the same swap order, the same cache rules, and the same main-thread broadcast.

Today TopicCardManager holds the pending ad request in a field of type el4 called subscription. It builds three ok4 streams: the third-party ads from TopicCardAdManager.requestAdsFromSdk, the HBM ads from requestHbmAds, and the sead ads from SeadRepository.requestSeadAds. It joins them with ok4.zip and only swaps the card list once all three have emitted. Separately, it wraps hasSpecialStyle() in ok4.create and moves to the main thread with yj4.b(). getHbmAds and requestHbmAds both return ok4. The names are unclear, and nothing else in the codebase that is moving forward will talk to them.

The cause is the wider move to RxJava 3. TopicCardAdManager's request methods now return io.reactivex.rxjava3.core.Observable. Since this class calls requestAdsFromSdk and zips the result, it cannot keep ok4 for that value. The element type I declare for bdCallback here, Map<String, String>, still needs a look against what requestAdsFromSdk really returns, so that saveAdsToSp receives what it expects.

I could put an adapter between the two types. That would leave the unclear type in public signatures and add a second conversion for every caller of getHbmAds. The cleaner route is a direct swap: Observable in place of ok4, Disposable in place of el4, and HandlerSchedulers.getMainScheduler() in place of yj4.b(), the scheduler other migrated views already use. The field keeps its name and the guard that calls subscription.dispose() before a new request. This way a rapid re-entry still cancels the earlier zip.

Some edge cases need care. RxJava's zip calls the zipper only once every source has emitted. If any source completes empty or errors, the swap never happens. That is why requestHbmAds has to keep emitting an empty map on failure, and why the overseas branch keeps returning Observable.just(Collections.emptyMap()) at once. The comment relies on both of these. RxJava 3 rejects null in onNext. hasSpecialStyle yields a primitive boolean, and hbmAds is a final ConcurrentHashMap, so neither can be null. The emitters inside requestHbmAds still need checking for any path that could pass null. The generic inference on Observable.just(Collections.emptyMap()) against the declared return type also needs a compile check.

getHbmAds keeps its all-or-nothing rule. It returns the whole cached map, extra ids included, only when hbmAds.keySet() contains every requested id. Otherwise it falls back to requestHbmAds. Any caller of getHbmAds, requestHbmAds, or the subscription field elsewhere has to switch to the new types as well. So does SeadRepository.requestSeadAds, which probably moves in the same effort.

A test should pin down several things. The card list is not swapped until all three sources emit. An HBM failure still lets the swap go ahead with an empty map. Overseas builds get an empty map without touching the SDK. getHbmAds returns the cached map when every id is cached and makes a request when any id is missing. Calling the request path twice disposes the first subscription. Finally, the special-style check delivers on the main scheduler, after the views exist, and runs DataInitializer.initialize only when hasSpecialStyle is true.